The view binding classes, ItemComponentBinding among them, implement an interface called a_2 and look up child views with b_2.a. Both names are unclear and come from s4. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, so the code is readable and matches the library callers expect.

Right now ItemComponentBinding implements s4.a_2, and its bind method finds each child through s4.b_2.a(rootView, id). It looks up image first and then proLabel. If either comes back null, it breaks out of the missingId block. I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is a straight swap of the import and the call, and the lookup order, casts and missingId handling stay the same. I'm not writing a local helper or keeping a thin wrapper around b_2, because that would keep the unclear names alive. The library already provides this exact lookup. I'm assuming b_2.a behaves the same way; I should check that before relying on it.

Sibling bindings like IconTitleItemBinding, ShareStatBinding and MemeEditorBinding get the same edit. After that, nothing should still refer to a_2 or b_2; a project-wide search will confirm it. The mixed R usage stays as it is: image uses com.appsflyer.R.id.image, and proLabel uses the app's R. A test should confirm that when both views are missing, the error reports image, since it is checked first.